ConcreteItemRef.getConcreteItem asks the two-key reinterpret lookup to build its child as VideoInspirationNode, which is the wrong concrete class for this slot. The child should be built as VideoInspirationSection2, so that callers get the right item behind the VideoInspirationProvider interface. The header comment should say the same.

Today getConcreteItem calls getCachedNullableConcreteReinterpret with the keys 1998391736 and -1880562710, the class VideoInspirationNode, and -1465591823. It then casts the result to VideoInspirationProvider. The class argument decides what gets built, so this slot hands back a VideoInspirationNode. This slot should produce a VideoInspirationSection2 instead, so the class argument is the one thing to correct. Several sibling nodes are getting the same kind of correction to their reinterpret class argument, for example TypedRefNode2 and IdentifiedRefNode.

The two keys, the trailing constant and the cast stay as they are. Only the class passed in changes, and the header comment that names that class changes with it. I should check that VideoInspirationSection2 is assignable to VideoInspirationProvider; if it is not, the cast fails at runtime, probably with a ClassCastException. A test should resolve this child and assert that it comes back as a VideoInspirationSection2. It should also check that a missing child still gives null, and that a second call returns the same cached instance.